The checked-change listener classes for the Dq90x refrigerator screen route every switch through opaquely named static methods on Dq90xFragment. Nobody can tell which switch a listener serves or which handler it ends up in. The listeners should call the fragment's clearly named per-switch handlers directly and document which switch each one is for.

Right now Dq90xFragmentCheckedChangeListener1 holds a final Dq90xFragment and forwards each change to a static method with an unclear generated-looking name, `_lambda$1aduMIkxkns_Fp4Z5nyizAQf_w4`, passing the fragment explicitly. The fragment already has real handlers such as `onCheckedChangeListenerTurboRefrigerator(View, Boolean)`, but they are private, so the listener can't reach them. I'll drop them to package-private, which is enough because the listener classes sit in the same `dq90x` package. Then listener 1 calls `this.fragment.onCheckedChangeListenerTurboRefrigerator` itself. I'm not making them public because nothing outside the package needs them.

The siblings get the same treatment. Listener 2 goes to turbo freezer, 3 to ice maker, 4 to UI lock and 5 to `onChangedChangeListenerDrinkExpress`. I'm keeping that odd existing name rather than renaming it here. The argument types still fit, since CompoundButton is a View and the boolean boxes to Boolean. I also need to check whether anything else still uses the static bridge methods and delete them if nothing does. A test should toggle each switch and verify that the matching view-model setter, for example `setTurboRefrigerator`, gets the same checked value.